When a share draft with pictures is reopened and I remove one of the restored pictures in the image browser, the picture I kept also breaks. The draft is meant to survive leaving the screen, so removing one picture must leave the others readable and in their original order. The image browser also draws its own title bar and does not look or behave like the app's other screens. It should use the standard tool bar, with the page number and a delete action when it is opened for editing, and no bar when it is only for viewing.

Today `DraftImageCacheHelper.getAllCacheImages` lists the `draftImages` folder in the cache, sorts it, and returns those same `File` objects. A restored share therefore shows the cached files themselves. `deleteAllImages` works by calling `getAllCacheImages` and deleting every file it returns. When a picture is removed, the share empties the cache and then caches again whatever the screen still shows. Those shown paths are the files that were just deleted, so the copy in `cacheImage` throws, logs, and returns null. The picture that was kept ends up with nothing behind it.

The fix I want is in the helper, not in each caller. `getAllCacheImages` will hand out copies placed in a separate `draftImagesShown` folder. That folder is emptied once the cache has been listed and sorted so old copies do not pile up. `deleteAllImages` will list `cacheDir` directly and delete only those files, so the copies on screen survive it. I could instead change the share so it caches the remaining images before clearing the old ones, but the helper's own comment would still describe a trap for any other caller. Making the returned files independent of the cache removes the ordering dependency entirely. I'll pull the stream copy out of `cacheImage` into a private `copy(source, target)` and use it in both places. Its log message should name the source file rather than a path argument that no longer exists there.

Edge cases: a copy that fails is skipped rather than returned as a broken file. The copies keep the cached names, which carry a timestamp prefix, so the sorted order is the same order the pictures were added. Removing a picture and caching again simply replaces the shown copies the next time the draft is restored.

The browser needs changes too. `ImageBrowseActivity` currently builds its layout in code, adds a custom bar only with `SHOW_TITLE`, and closes on a tap otherwise. I'll move it onto `BaseToolBarActivity` with a layout holding the `ViewPager`. With `SHOW_TITLE` it sets the menu text to 删除 and keeps the page title. Without it, it hides `mActionBar`. That gives it the same menu and back views as other screens, and the delete result still comes back as `RESULT_CODE_DELETE` with "picAfterDelete".

The test should pin down the whole path. First, write two small three-byte files and feed them into a new share through the image picker result. Then leave with back and save the draft. Next, open the share again and check the grid adapter holds two images. After that, click the first one, build the browser from the intent it started, press delete and then back, and pass its result to the share. Finally, assert the adapter has one image and that its file still reads as three bytes. That last check is the one that fails today.